In the image picker view, keys for items chosen from the data bank never go away. If a user deletes a data-bank item, or the photo list is cleared, the old keys stay in the collected key list. They are then reported or submitted as if those files were still attached. The key list should always match the data-bank items actually on screen. Deleting an item should drop its key, and clearing should empty the list.

Today dataBankResultCallback builds a LocalMedia for each selected bean and appends bean.getKey() to urlKeys. Nothing links that key to the media object. The delete handler removes the item from photos by position and then calls delListener, but urlKeys is left alone. clearPhotos empties photos and may re-add the add placeholder, but it does not touch urlKeys. The doc comments even say the keys are never cleared. Because the media item does not carry its key, a delete cannot tell which key belongs to the removed item. Removing the key by position would not work, because urlKeys holds only data-bank items while photos mixes in local picks and possibly the add placeholder.

So I will store the key on the LocalMedia with setKey when building it in the callback. On delete I will call urlKeys.remove(removedMedia.getKey()). In clearPhotos I will clear urlKeys. urlKeys stays null until the first data-bank selection, so both spots need a null check. For locally picked media getKey is probably null, and removing null from a list that holds no nulls does nothing. If the same key is picked twice, remove drops one copy per delete, which fits. I need to confirm that LocalMedia has setKey and getKey. I will also update the two comments.

Tests should check these cases:
- Select two data-bank items, delete one, and only the other key remains.
- Clear the photos, and the key list is empty.
- Delete a local item, and the key list does not change.